Nothing in the device list tests checks what happens when a user taps a camera row. Tapping a camera's last-screen thumbnail should open the live screen that matches the camera's type, single or double, and pass along that device's details. Tapping the playback icon should open the same screen in SD-card playback mode. Without a test, a regression here could go unnoticed.

The existing tests in DeviceListTest cover how rows render, such as whether the cloud state label is shown after getDeviceInfo reports isKCloudFlag. None of them covers navigation from a row. I want a test that signs in a user with two cameras of different types. MainUser.signIn takes triples whose middle value is "1" for one device and "2" for the other, which probably encodes the device type. The test then clicks views inside each row and inspects the intent that Robolectric records through shadowOf(application).nextStartedActivity. A small local helper does the click and returns the next started intent, so the test stays short.

The assertions should pin down four things. Tapping ibgl_device_last_screen on "Garden" starts com.ixroto.live.SingleLiveActivity. That intent carries a DeviceInfo parcelable under "deviceInfo" whose did matches the device id. The same tap on "Gate" starts DoubleLiveActivity. Tapping fl_playback_layout on "Garden" sets the "liveType" extra to 1. I compare class names as strings rather than class references, probably because the live module isn't a dependency of main. getParcelableExtra with a type argument is deprecated, so I suppress the warning. The test needs imports for Intent and DeviceInfo. No production code changes.